When the system re-creates the watch-record dialog, for example after rotation or after the process is restored, it loses the file id and the video/non-video flag it was opened with, so the record list it shows is wrong. The dialog should keep both values across re-creation.

The two-argument constructor of ResWacthRecordDialog currently writes fileId and isVideo straight into fields. When the framework restores a fragment, it goes through the no-argument constructor, which leaves those fields at their defaults of 0 and false. initData then builds the child record-list fragment from wrong values. Saving the fields in onSaveInstanceState would also work, but the framework already saves fragment arguments and hands them back on restore, so the usual approach is to put both values into a Bundle through setArguments in the constructor.

In initData I read the values back from getArguments() before the child transaction runs, because the later code uses them. On a restore the child fragment may already exist in the child manager. Whether initData then adds a duplicate still needs a look. A test should re-create the dialog and check that fileId and isVideo come back as the values passed in.